The name-entry handler in NeopetsMIDlet sends the level screen to states 12, 13 and 14 as bare numbers. On the canvas side those numbers carry misleading names, such as "ranking" for what is really the code screen and the retry question. A reader can't tell where OK or Cancel leads. The MIDlet should refer to these states by clear names, and the game's behaviour must not change.

When a name is entered, commandAction in NeopetsMIDlet does one of two things. If the username is null or empty, it returns to levelScreen with state 13 in ranked mode and 14 otherwise. If a name is given, it generates a code and switches to state 12. Cancel uses the same 13/14 choice through a ternary. In LevelCanvas these values are private constants named STATE_RANKING, STATE_RANKING2 and STATE_NEW_LEVEL, so the MIDlet can't use them and hard-codes the integers. The names also don't match what the states do. Going by the MIDlet's own comments, 12 shows the generated code, and 13 is the ranked-mode menu the player returns to, probably a retry question.

I will rename the constants in LevelCanvas to STATE_CODE, STATE_RETRY_QUESTION and STATE_NEW_LEVEL and make those three public, then reference them from the MIDlet. Duplicating the numbers as MIDlet-side constants would let the two files drift apart. The values stay 12, 13 and 14, so changeState receives exactly the same arguments as before. I'm also renaming the other misleading canvas names (the play states, themeIndex, bobOffset, slopeStep, COCONUT_WIDTH) for readability. A test should confirm that empty-name, named and cancel paths land on the same states in both ranked and unranked mode.